The article detail screen has fallen out of step with the shared base activity and no longer builds. The base class has renamed its title and listener hooks, so this screen's override no longer matches anything. The screen also still refers to its cover-image handler and to several click and dialog callbacks that are not defined anywhere in it. The screen should compile against the current base activity and behave as before. The back button closes the screen, the start button begins study, the previous-article prompt works, the mobile-data download prompt works, and the cover image appears once it has downloaded.

Right now the activity overrides initTitleListener() and uses it to attach a CoverClickListener to getTitleBackView(). The base class has moved to new hook names, as other screens are doing (getTitleView, onLevelChanged, getTitleName, showActionButton). So this @Override probably no longer matches a method and fails to compile. Its body is fine, so I only rename it to setupListeners(). I should still check that the base class really calls setupListeners() at the point where the title views exist, because otherwise the back button would never get its listener.

The other break is that the activity builds callbacks that are not declared: CoverClickListener, StartClickListener, ContinueClickListener2, CancelClickListener, DownloadCallback2, and ArticleHandler for the cover download. I am writing them as static nested classes that hold an explicit reference to the activity. That is the pattern the other screens are adopting, for example HeaderMenuListener and SyncHandler in the current-task screen and MaterialsTitleBarListener in the materials screen. Anonymous inner classes would also work, but keeping one style across the code makes these easier to find and to reuse. Each class does one thing. The back listener calls finish(). The start listener calls checkPreviousArticle(). The continue listener dismisses the ConfirmDialog and calls startLearning(). The cancel listener only dismisses the dialog. ArticleHandler stores the bitmap in coverBitmap and calls showCover(), but only when msg.what is ArticleDownloadTask.MSG_IMAGE_LOADED and msg.obj is a Bitmap. It calls hideProgress() on every message, so a failed download still clears the spinner. These classes reach into activity fields and methods, so those members must stay visible to nested classes. I also need imports for Message and DialogInterface.

DownloadCallback2 implements DialogInterface.OnCancelListener. When it fires, it starts ArticleDownloader.create(activity, activity.articleId, null, true) and then dispatchStudy(). Running a download from a cancel callback looks odd. I need to check how the mobile-network prompt reports that the user agreed, and make sure this listener is attached to the outcome the comment describes, which is confirming the download. CancelClickListener keeps an activity reference it never uses. That is harmless, but it is there only so its constructor matches the continue listener's.

Tests should cover the following. Tapping back finishes the activity. Tapping start goes through checkPreviousArticle(). In the prompt, continue dismisses the dialog and starts learning, and cancel only dismisses it. A MSG_IMAGE_LOADED message with a bitmap shows the cover. Any other message, or one whose obj is not a Bitmap, leaves the cover alone but still hides the progress indicator.